Several methods in LivePreviewActivity carry leftover tracing code. These are onItemSelected, createCameraSource, startCameraSource and onRequestPermissionsResult. Each one declares fullpath and methodName, then fills them by creating anonymous Object subclasses and asking for the enclosing class and method name. Nothing ever reads those values. They add clutter, make the camera flow harder to follow, produce compiler and IDE "unused variable" warnings, and create extra anonymous classes for no purpose. Please clean these methods up so only the real camera and permission logic remains, with no change in behaviour.

Right now each of these four methods opens the same way. It declares fullpath and methodName as empty strings. It then reassigns them from new Object(){}.getClass().getEnclosingClass().getName() and getEnclosingMethod().getName(). After that the real work runs: storing selectedModel, creating or reusing cameraSource, starting it inside a try, or calling createCameraSource once allPermissionsGranted() holds. Neither variable is read anywhere after it is assigned. The lines look like scaffolding for logging that was never wired up, and each one compiles into its own anonymous inner class.

The fix is to delete those declarations and assignments entirely. I could instead keep them and route them into a log call. But nothing here uses them, and the rest of this cleanup is about removing dead locals and fixing names rather than adding diagnostics. So removal fits better. The reflection calls do nothing observable beyond building the class name and method name strings, so dropping them cannot change camera start order, the synchronized behaviour of onItemSelected, or the permission flow. I keep the explanatory comments after the removed lines where they are.

I should search the file for any later use of fullpath or methodName before deleting. I should also check for the same pattern in other methods of this class that I'm not touching now. Apart from a compile check, no new test is needed. Switching models in the spinner and granting the camera permission should still reconfigure and start the preview exactly as before.